When the city changes, the shop list clears its filter highlights, but the filter tabs keep showing the last chosen values (e.g. "药妆") instead of their default titles. After a reset, the tabs should show their original titles again so users aren't misled about the active filters.

The reset path in both ShopListFragment and ShopListFragment2 calls resetFilters on the filter menu or panel. It then loops over the FilterItemView tabs calling only setHighlight(false). Picking a filter option writes the chosen label into a tab. Nothing writes the title back, so after a city change the tabs are plain but still read like a filter is applied. I'll turn the loop into an indexed one and reset each tab's text from the R.array.filter_shop string array by position. That array already holds the default titles, so I don't have to remember the old labels. This assumes the array has at least as many entries as there are tabs, which is probably true and still needs a check.

In ShopListTest, I'll extend the case that selects "药妆". After tab.refresh() settles, the first three labels should equal the first three entries of filter_shop. I'll also extend the distance/GPS case so that after a refresh, label 1 is back to its array title.